The view lookups in CompanyPage's setView, and in several other screens and adapters, still cast every findViewById result to a concrete widget type such as TextView, ImageView, LinearLayout, ConstraintLayout, RecyclerView or Toolbar. These casts are redundant boilerplate, IDE lint flags them, and they make the lookup blocks harder to scan. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same, including the toolbar wiring that follows.

Right now setView in CompanyPage assigns fifteen fields by calling findViewById and casting each result to its widget type. For example, com_img is cast to ImageView, web_linear to LinearLayout, company_cons to ConstraintLayout, all_bulletin_recyclerview to RecyclerView and toolbar to Toolbar. Then setSupportActionBar(toolbar) runs. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the target field, so each cast adds only noise and a warning.

I'll drop the cast on each assignment and keep the field, the id and the order exactly as they are. The toolbar assignment still has to happen before setSupportActionBar, because the comment there says getSupportActionBar is non-null only after that call. Keeping the order therefore matters. The same cleanup applies to ProfileActivity, ExploreActivity, LoginActivity and SearchCompaniesAdapter, so the codebase stays consistent. I could instead have moved everything to view binding, but that is a much larger change to layouts and fields, and it isn't what's asked.

There is one edge case to check. The inferred type comes from each field's declared type, so a field declared as a broader or different type would now compile against that type rather than the one the cast named. I'll confirm that each field's declaration matches the old cast, especially that Toolbar is the AppCompat one that setSupportActionBar expects. If a mismatch existed, the old assignment would not have compiled unless the field was a broader type than the cast. The change itself adds no logic, so a compile plus a smoke launch of the company page, checking that the toolbar and recycler view appear, is the right check.